The app's response and request models, including the voter-details model built empty or from a VoterRecord, tag their fields with field-naming and marker annotations that are not the standard ones of the JSON library the app parses with, and the annotation types vary between model classes. Because the Java field names (stCode, fmNameEn, cDistNo) differ from the server's keys (st_code, FM_NAME_EN, C_DIST_NO), fields can come back null or be sent under the wrong names. Every model should map to exactly the same server keys through that library, consistently across all models.

Right now every field in FormSevenNewResponse carries two annotations: a marker, SerializedMarker, and a key, SerializedKey with a value such as "st_code", "slno_inpart", "FM_NAME_EN" or "C_STATE_NAME". Both come from a json package. Sibling models use other types with the same role: AssemblyResponse imports them from an annotations package, DistrictListResponse refers to Serialization.SerializedMarker and Serialization.SerializedKey, and the poll-turnout lists use ga.a_2 and ga.c_2, whose names are unclear. The field names are camelCase while the server keys are snake_case or upper case, so the whole mapping depends on the key annotation being read.

The converter we build requests and parse responses with is Gson, which reads only its own SerializedName and Expose. It probably ignores these other annotations and falls back to the plain field names. Fields whose names happen to match their keys, such as age or gender, would still work. Fields like stCode, fmNameEn, rlnLastnameV1 or cPinCode would stay null when read and go out under the wrong name when written.

My fix is a one-for-one swap: SerializedKey becomes SerializedName with the identical value string, the marker becomes Expose, and the imports change to match. I considered a Gson field naming policy instead, but the keys mix conventions in one class. "st_code" and "slno_inpart" are lower snake case, "FM_NAME_EN" and "C_HOUSE_NO_V1" are upper case, and "DOB" fits no rule, so no single policy covers them. Renaming the Java fields to match the keys would ripple into getters and callers. Explicit per-field names keep the mapping visible and leave field types, Serializable and the constructors alone.

I keep Expose on every field because if Gson is built with excludeFieldsWithoutExposeAnnotation, an unmarked field would be skipped silently. Marking all of them keeps behaviour uniform in either setup. The Object-typed fields need care. distName, mobileno and most C_ address fields will take whatever JSON type arrives: a string, a number parsed as a double, or a map. The comment on distName already tells callers to check the runtime type before casting, and that still applies. The VoterRecord constructor leaves mobileno and the C_ fields other than C_DIST_NO and C_STATE_NAME null. Whether those nulls get written out depends on the Gson configuration, which I still need to check.

This cannot stop at one file. VolunteerDetailResponse and its inner DataVolunteer, RozorpayRequest, RazorPayInput, BannerData, ResultBoothState, AssemblyResponse, DistrictListResponse and the DistrictWiseList and DistrictToAcWiseList models all need the same substitution. The build file needs a look to confirm Gson is a declared dependency. Once nothing references the old annotation packages, they may be removable, but I should search the project before deleting anything.

A test should parse a JSON object with the real keys, such as "st_code", "dist_no", "FM_NAME_EN", "RLN_LASTNAME_V1", "epic_no" and "C_DIST_NO", into FormSevenNewResponse and assert through the getters that each field is filled. It should also serialize an instance and assert the output uses those exact key names and not the Java field names. One case should send "dist_name" as a string and another as a number, to pin down what the Object field holds. Similar small round trips for VolunteerDetailResponse's nested data list and a poll-turnout list would show the other models map correctly.